The request classes hand bare numbers such as 9, 7 and 1 to their error listeners. Nobody reading them can tell what those codes mean, and nothing keeps them consistent across requests. Each request should report its errors through named, shared error codes, with the behaviour unchanged.

MachineUsageRequest passes numbers straight to onError. A 400 or 404 response gives 9, any other unsuccessful response gives 7, and onFailure gives 1. The same literals appear in the other request classes: ProductDataRequest, the maintenance plan and reminder requests, SendAutomowerCommandRequest and ConfigRequest, though ConfigRequest uses only 7 and 1. Each one repeats the meaning by hand. Some comments even say "reported as 1", which shows the number is the only record of what it means. If one site drifts, nothing catches it.

I am using constants in APIConstants named ASSET_NOT_AVAILABLE, UNKNOWN_ERROR and NO_CONNECTION_ERROR in place of a per-class enum or a new listener type. Callers probably still switch on the int, so the APIResponseListener signature stays as it is. The constants must keep the values 9, 7 and 1 exactly, or the listeners' handling changes without anyone noticing. Tests should pin down that a 400 and a 404 map to ASSET_NOT_AVAILABLE, that another error code such as 500 maps to UNKNOWN_ERROR, and that onFailure maps to NO_CONNECTION_ERROR. Listeners that compare against the raw numbers still need a look.